The editor's music panel has no end-to-end test. A user who records a take, opens the editor, taps Music, picks a track from the server list and taps Done should find that track downloaded and saved with the draft, both its file and its name. Today only the record-to-edit-to-export journey (J35 → J46, J51–J53) is covered, so the music journey (J49) can break without anyone noticing. I want a Robolectric test that walks this path from MainActivity's Record button through the editor, using the tests' in-memory draft store.

Today RecordToEditTest has one test, aFinishedTakeIsEditedAsADraftAndExported. It opens the record screen and taps the capture button. It waits for a 2.5 s take, taps finish, and polls the started activities with a private nextStarted until EditActivity's intent appears. Then it builds the editor from that intent and goes on to recovery and export. The whole recording prelude lives inside that one test method. So a second editor journey would either copy it or stuff unrelated checks into the export test.

I'd rather pull the prelude out. I'll make an abstract EditorSteps class that extends RecordScreenSteps and carries the @Config with the MemoryObjectBox shadows. It gets a protected recordTakeForTheEditor that records, finishes and returns the EditActivity intent. nextStarted becomes protected so subclasses can still look for the result page. RecordToEditTest then extends EditorSteps and calls the helper. The assertion that a draft id above zero exists moves to right after the helper returns, which is fine because CameraModel's draftId is still set at that point. I keep the @RunWith on each concrete class. I'm leaving the shadow config on the base class only, and I assume Robolectric picks up a class-level @Config from a superclass. That's worth confirming if the shadows turn out to be missing.

The new EditMusicTest covers J49. The music preview uses MediaPlayer, and under Robolectric ShadowMediaPlayer needs media info for each source or preparing fails. So I set a provider that gives a 10 s track for any source. After building the editor, I get the draft id from edit.editSession.curDraftId. That's the draft the editor is actually working on, so it's the one to read back. To find the music button I search the fragment manager for EditBottomFragment and take its view. Then I click R.id.music and idle the main looper so the panel can open.

The list is filled from the music server asynchronously, and its first row is "no music". So I wait until R.id.music_list has more than one child, idling the looper in 100 ms steps inside waitFor so adapter updates get laid out. I click child 1, the first real track, idle again and tap R.id.music_done. The download finishes off the main thread and is reported through the music store's events. The adapter listens for MSDownloadStateChangedEvent and MSPlayerPreparedEvent through its binder, so the final check also has to poll. It waits until DraftDirectory().getEditPrivate(draftId)'s musicPath names a file with non-zero length, then checks that musicName isn't empty.

Edge cases I care about: "no music" at position 0 mustn't count as a server track, hence the greater-than-one check and index 1. The download may land after Done is tapped, so I poll rather than assert right away. An empty placeholder file shouldn't pass, hence the length check. The test relies on whatever music server the test setup provides and on the adapter's event binder delivering download-state changes. If the list never fills or the path never gets written, those are the places to look.

So the test pins three things: a chosen track is really downloaded to disk, its path is stored in the draft's edit record, and its name is stored there as well. All of this happens through the real UI, from the Record button through the editor's music panel.